Several formatting calls across the codebase wrap a single value in a one-element Object array and copy it with Arrays.copyOf before passing it to String.format. This is noisy and hard to read. Plain varargs calls should replace it everywhere, with identical output.

In CsvColumns, cases 7 and 13 cast the value to Byte and format it with "%02x". They do this by building new Object[]{octet}, copying it with Arrays.copyOf to length 1, and passing that array as the varargs. The copy does nothing useful. A fresh array is built just to be copied again. Passing the Byte directly gives String.format the same single argument, so the output is unchanged. %02x on a Byte still prints two lowercase hex digits, and negative bytes are still handled as before because the boxed type is the same. The stray byteValue() calls stay; they are probably null checks.

With both uses gone, the java.util.Arrays import has no purpose and should be dropped. The same pattern appears in LabelText, Plans, PrinterSettingsContent, MoneyFormat and InventoryDatabase, so I'll clean those up as well. Locales and format strings stay exactly as they are. A test should check that bytes such as 0x0a and 0xff still render as "0a" and "ff".